When sharing a screenshot from the detail screen, the image cache file's output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and may leave the cached JPEG half-written. The stream should always be closed, whatever happens while writing.

Right now the share path creates an "images" directory under the cache dir and opens a FileOutputStream on image.jpeg. It compresses nScreen into it as JPEG at quality 70, flushes, then calls close(). The close() sits at the end of the try block. If flush() throws an IOException, the catch prints the error and the stream is never closed. The stream is also never closed if compress fails with a runtime exception, which the catch does not handle. Each failed share then leaks a descriptor, and because every share overwrites the same file, the leaked handle may still be pointing at it.

I'll switch to try-with-resources instead of adding a finally block with a nested try around close(). It is shorter, closes the stream on every path, and keeps the existing catch unchanged. An exception thrown by close itself also gets caught there.

Compress and flush stay as they are. Whatever reads the file next, probably a share intent, should see the same file as before.

A test could force flush to throw and then check that the stream was closed.